When the settings screen is recreated with the invite dialog open, for example after a rotation or a configuration change, the dialog does not come back. It should reappear after recreation so the user does not lose the dialog halfway through entering an invite code.

The InviteDialogFragment only has a constructor that takes a callback. When the FragmentManager restores fragments after the activity is recreated, it instantiates them reflectively and needs a public no-argument constructor. Without one, restoring the dialog probably fails, so it never returns. The fix is to add a public empty constructor. The callback-taking constructor stays for normal use.

The edge case is that after restoration the callback field is null, because nothing passes it back in. Any code in the fragment that calls the callback probably needs a null check; that still needs a look. Passing the callback through arguments is not an option, since it is an object reference and not a parcelable value.

The test builds SettingsActivity and shows the dialog with a null callback under the tag "invite". It executes the pending transactions so the fragment is really added, then calls recreate() on the controller. It checks that findFragmentByTag("invite") on the new activity's manager returns an InviteDialogFragment.